The SERP result receivers are public, so they leak out of the module. The auth-result handler still depends on the old pendingFavorite field and on a dedicated AuthCompletedReducer. These classes should become module-internal. After sign-in, the snippet the user tried to favorite should be applied and then cleared.

Right now AuthResultReceiver is a public class. When the bundle's "key_auth_result" is true, it takes state.pendingFavorite, passes it to onFavoriteChanged, and then calls putState with AuthCompletedReducer to change the state. The state field is probably now pendingAddToFavoritesSnippet, and the reducing call on the view model is reduce. So I keep the same order: apply the pending snippet first, then clear it. The clear becomes an inline reduce that copies the state with pendingAddToFavoritesSnippet set to null. I pass the same false flag as before. I don't keep a separate reducer class for a one-field reset.

Two edge cases stay as they are. A false auth result does nothing, and a null state or null pending snippet skips onFavoriteChanged. The sibling receivers (CallMeResultHandler, BannerClickHandler and others) also become internal. The fragment now registers them with bindSavedStateHandle. A test should check that the pending snippet reaches onFavoriteChanged before it is cleared, and that a false result leaves the state unchanged.